The order view models still reach the backend through a shared network ApiClient, and they type their state flows with the chat module's old result type. Across the order screens this is no longer consistent. The order invitation overview screen should load invitation detail and close inquiries through the order module's own API service. Its detail, close and account-audit flows should carry the same result type the other order view models now use. The behaviour callers see must not change, and collectors must still skip null.

Right now OrderInvitationOverViewModel imports network.ApiClient and calls ApiClient.apiService.getInvitationDetail and ApiClient.apiService.closeInquire from inside flowResult blocks. It exposes three StateFlows typed with app.chat.state.Result: invitationDetailFlow, closeResultFlow and accountAuditFlow. The sibling order view models are moving to order.api.orderApiService and app.chat.state.FlowResult, so this file has to follow. If it doesn't, the order package keeps a dependency on the generic client and this screen's flows don't match the type the order screens collect.

The change is narrow. I swap the import and point both calls at orderApiService, keeping the same method names getInvitationDetail and closeInquire. I retype the three MutableStateFlow/StateFlow pairs to FlowResult?. The flowResult(...).flowRequestWith { }.collectResult chain stays as it is. Elsewhere method names differ between the two services, for example checkInspection becomes checkIfSwitchDomain, so I still need to confirm that orderApiService really declares getInvitationDetail and closeInquire with the same parameters. The comment in loadInvitationDetail names the result type, so I update it to say FlowResult. The reset-to-null-before-load behaviour stays: a StateFlow drops a value equal to its current one, so clearing first is what lets a repeated identical result reach collectors.

Outside this file, any fragment or activity that collects these flows and names Result in a when branch or cast probably needs the new type too. I still need to check those collectors. A test should check that a repeated load of the same detail emits null and then the result again. It should also check that closeInquire still ends up in closeResultFlow. The account-audit flow should still start as null.